Coercing a value to Properties from a serialized input stream always gives back nothing. The stream is opened but the object is never read from it. Unsupported inputs for Properties and Map also report List as the target type. Both should behave correctly.

In the Properties coercion, an InputStream input is wrapped in a ClassLoaderAwareObjectInputStream when a class loader is available, and in a plain ObjectInputStream otherwise. An input that is already an ObjectInputStream is cast to one. Neither branch calls readObject, so `properties` is returned unchanged, probably still null. The Map coercion does read from its `_objStream`, but its fallback throws InvalidCoercionException with List.class. The Properties fallback does the same. Both look like copy-paste leftovers from the List coercion.

The smallest fix is to call readObject inside each branch and cast the result to Properties, keeping the separate local `_objStream` variables. I won't restructure the method to match the shared readObject call in the Map path. Each fallback should name its real target type, Properties.class and Map.class. Tests should round-trip a Properties through serialization, feeding in both a raw stream and an ObjectInputStream. They should also check that a Map comes back, and that unsupported inputs are rejected with InvalidCoercionException.